The skeleton-screen fields in our index fragments are typed with unclear, meaningless class names from the skeleton library (`f` here, `f_2` elsewhere). These types should be referred to by a readable, descriptive type name, so the loading-placeholder code is understandable and consistent across fragments.

Right now `IndexQAFragment` imports `com.ethanhua.skeleton.f` and declares `skeleton` as a nullable `f`. Other fragments, such as `IndexRecommendFragment`, `HrSuggestedFragment` and `IndexHotFragment`, import `f_2` for the same purpose. The names carry no meaning, and it is unclear why this file uses `f` while the others use `f_2`. I'm making `ViewSkeletonScreen` the descriptive type in `com.ethanhua.skeleton` and pointing every fragment's import and field at it. That gives all of them one shared, readable type. I'm not adding a local alias in each fragment, because that would leave the opaque name in place underneath.

Only the import and the field type change here. The rest of the file uses `skeleton` through that field, so it should keep compiling as long as `ViewSkeletonScreen` offers the same members `f` did, for example show and hide. That still needs a check against the library class, and also against whatever `Skeleton.bind(...)...show()` returns. If `f` and `f_2` turn out to be separate classes, the assignments will need a look. The main test is simply that the module builds and that the skeleton still shows and hides on first load in each fragment.